The credentials store and the identity and phone-auth request bodies have been reworked. The middle-name and notifications-enabled values are no longer written by plain property assignment, and the request body constructors now take Kotlin-style camelCase parameter names instead of the snake_case API field names. The prefill sign-up splash presenter still uses the old forms, so it no longer compiles. It needs to be brought in line without changing behaviour: the same values stored at the same moments, and the same phone number, email, SSN digits and OTP mode sent.

Today the presenter writes `credentialsDataStore.middleName` and `credentialsDataStore.notificationsEnabled` directly as properties. It builds `GetIdentityByRedirectBodyRequest` and `AuthenticatePhoneBodyRequest` with the named arguments `mobile_number`, `ssn4` and `authentication_mode`. The store now exposes explicit setter functions for those two fields, probably so that writes can run their own logic. The request classes now take `phoneNumber`, `last4Ssn` and `authMode`, and the JSON field names are probably mapped inside the class. Each of these call sites has to move to the new form. The reset-password presenters need the same setter change for the middle name, and any other callers of these fields or constructors need a look too.

I am keeping this a mechanical swap. I could wrap the store writes in a small helper that sets first name, middle name and phone together, since that trio repeats after login and after identity retrieval. That would change more than is needed, so I'm leaving it alone. `firstName`, `phone`, `city` and `email` stay as plain property assignments, because only the two fields above changed shape.

Ordering matters here, and the comments say why. `startPrefill` clears `city` and sets notifications to false before launching the prefill coroutine. Notifications go back to true only inside the success branch after `startSession`, just before `mixpanelTracker.flush()`. The new setter calls have to sit exactly where the old assignments were. The session id, session identifier and user id writes that come after `startPrefill` has received `loginRes.data` keep their position too, so its request does not change. On the request side, `apiKey` and `blackbox` still come from `restClient`, email is unchanged, and the auth mode stays `AuthMode.OTP`.

A test should pin down three things. First, starting a prefill run sets notifications to false, and a successful identity retrieval sets them back to true, while a failure leaves them false. Second, the middle name stored on both success paths equals the response's `sessionIdentifier`. Third, the two request bodies carry the given phone number, email and last four SSN digits, and the OTP mode, into the expected serialized fields.